When the camera is turned off during a one-to-one video call, the app is supposed to send a picture in its place. Today the picture and the beauty and face-reshape settings are only stored and never reach the video engine. The other side should actually see the picture and the effects.

In VideoManager, setSendPicture only records the bitmap in sendPicture. Likewise, enableBeauty, setParamBeauty and setParamFaceReshape only update local fields. Nothing forwards these values to the filter on the outgoing video. So switching the camera off in a call sets the model's isCameraOn to false, and the remote side gets no substitute picture. The call engine for AV_LIVE should own a filter bound to its liveRoom, exposed as videoFilter on IZegoSaber. It is null for the voice engine. VideoManager then reaches it through ZegoFactory.getZegoWrapper(AV_LIVE) in each of these four setters, rather than keeping its own copy that could drift from the engine's lifetime. The filter probably loads images from paths, so I save the bitmaps as PNGs in the cache directory. When no call engine exists, the filter is null and calls are quietly skipped.

CallTest should check more than the camera button text. After the camera is switched off, it should assert that mAVLiveInstance.videoFilter.mIsSendPic is true.